Access-request notifications need ids that stay in step with what GroupRepository rebuilds when it cancels a request. There should be one id per group and requesting user, plus one id for the group's summary. If posting and cancelling ever drift apart, stale requests stay on screen. The payload should provide both ids itself, read as properties.

Right now the ids for this payload come from getter-style helpers, getNotificationId and getGroupNotificationId. The service imports them from the payloads package. The surrounding code is moving from get-functions to properties: getNotificationManager becomes notificationManager, getDrawable becomes drawable, and isMainPageCreated becomes a val. The base class parameter is also being renamed from type to notificationType. So I'll give the payload class body two computed properties. The per-request id is the hashCode of groupId, userId and notificationType joined. The summary id is the hashCode of groupId and notificationType.

I'm using custom getters rather than constructor values. That keeps the ids out of the data class's equals, copy and component functions, so destructuring by position isn't disturbed. The exact string formula has to match what GroupRepository builds, so I still need to check that code. The old helpers and their callers need updating too. A test should check that two users in the same group get different request ids but share one summary id, and that both ids equal the expected string hashes.